The balance detail screen does its setup through short, unclear method calls on the action bar, layout manager, recycler view and pull-to-refresh frame. Nobody can tell what they do without digging, and they don't match how the other list screens now read. It also still reads the signed-in account and shows errors through the older config and toast helpers, while the message list and address screens have moved to the member preferences holder and the shared system helper. The screen should behave exactly as before, but read plainly and use the same member and toast access as its neighbours.

Right now `initView` enables the toolbar's back arrow with `f().a(true)`. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches the paging listener with `recyclerView.a(...)`. When scrolling settles it grabs the footer with `recyclerView.b(layoutManager.c(layoutManager.E() - 1))`, and each scroll step reads `layoutManager.m()`. `refreshComplete` ends the pull with `ptrFrame.c()`. These names tell a reader nothing. From the surrounding comments and arguments the intent is clear enough, so I'll write each one as the readable support-library call it stands for:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `setOrientation`
- `addOnScrollListener`
- `getChildViewHolder(findViewByPosition(getItemCount() - 1))`
- `findLastVisibleItemPosition`
- `refreshComplete` on the ptr frame

`MessageListActivity` already has the same treatment, with the same replacements, so I'll keep the two screens word-for-word alike where the logic matches.

The second part is the account source. The screen holds an `AppConfig` as `accountManager` and reads `getAccount().code` in both `initView` and `onResume`. The neighbouring screens now take `UserPrefs.getInstance()` and read `getMember().code`, and the new address screens do too. Keeping this screen on the old holder would leave two ways to ask "who is signed in". That invites a mismatch where one screen sees a switch and another doesn't. So the field type, the `getInstance` call and all three reads move to `UserPrefs` and `getMember()`. I'll keep the field name `accountManager` to keep the change narrow. `showError` likewise moves from `ToastUtil.show` to `SystemUtil.showToast`, which the other screens already import.

I considered a thin wrapper or keeping `AppConfig` as an alias, but the other screens already call `UserPrefs` directly. A shim would just be a third path to maintain. The unclear calls don't need an abstraction either, only their real names.

The behaviour must not drift, so I'll check a few edge cases:
- `getSupportActionBar()` can return null in general. Here it follows `setSupportActionBar(toolbar)` directly, so it should be present.
- The footer cast relies on the existing comment's claim that the footer is visible when `lastVisiblePosition + 1 == adapter.getItemCount()` on `SCROLL_STATE_IDLE`. `findViewByPosition` returns null for a position that isn't laid out, and `getChildViewHolder` on null would fail. The condition should still guard that the same way it does now.
- `findLastVisibleItemPosition` can report no position on an empty list. That only matters if the adapter can be empty, which probably isn't the case if it always carries a footer. It's worth a look in `BalanceListAdapter`.
- The `onResume` comparison still starts from the code captured in `initView`. So the first resume doesn't reload, and a member change resets `page` to 1 before `presenter.loadList(accountCode, page, 50)`.

Other changes: any remaining users of `AppConfig`, `getAccount`/`getUser` and `ToastUtil` elsewhere need the same move. Once nothing references the old holder and toast helper, they can be retired. Until then I'll probably leave them alone.

A test should pin down the visible behaviour:
- The toolbar shows the up arrow.
- Scrolling to the footer while `hasMore` is true triggers exactly one next-page load, and it doesn't when `hasMore` is false.
- Returning to the screen after the member code changes reloads from page 1, while returning unchanged does not reload.
- `showError` shows the message and stops the pull-to-refresh indicator, with the last-update label still set.